When a second private chat message arrives within ten seconds of the first, the notification button vanishes early, because the first message's timer still hides it. Each notification should stay visible for its full ten seconds, so users don't miss recent private messages.

Right now, every call that shows a private chat message sets the text on privateChatDialog, makes it visible, and starts a new thread. That thread sleeps 10000 ms and then, on the UI thread, clears the text and sets the button to GONE. Nothing ties a timer to the message that started it. So if message B arrives a few seconds after message A, A's timer fires first and hides B well before B's ten seconds are up. The existing comment even says it hides the button "whatever text it then holds".

I could keep a reference to the running thread and interrupt it, or switch to a Handler with removeCallbacks. The smaller fix is a counter field, privateChatShown. Each show increments it and captures the value, and the UI-thread runnable returns early unless its captured value still matches. Only the newest timer hides the button. Both the increment and the check run on the UI thread, probably, so plain int access is enough. Stale threads still sleep out their time, but they do nothing when they wake. A test should show two messages a few seconds apart and check that the button is still visible after the first timer fires, then hidden once the second timer fires.